The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers cannot tell what access mode is intended. Every page should state the mode by name, so the intent is plain and the pages stay consistent.

In this cupcake page, onCreate calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then reads the recipe title key, including its trailing space, to decide whether the page starts as a favourite or as cooked. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes no behaviour. The same stores get opened with the same mode. The only gain is readability. The activity inherits MODE_PRIVATE through its Context ancestry, so it needs no qualifier or import.

The same bare 0 appears on every scrolling recipe page: the CH and CUP classes and probably more. I apply the same swap to each one so none is left inconsistent. I leave the keys and null-default checks alone; the comment about copying key edits to all four uses still applies. The click handlers that write to these stores probably also pass 0 and should be checked too. A test here would only need to confirm that the favourite and cooked states written before still read back unchanged after the change.